On the set-signature sheet, saving and typing use two parallel code paths. Some of these paths write state that the sheet never reads, so the save button and the text field can fall out of sync with the view model. I want one source of truth, so the button hides while a save runs and edits show up in the field.

Right now the sheet calls SaveButtonContent with named viewModel, focusManager and resultNavigator arguments. The field's onValueChange calls model.onSignatureChanged. Behind these sit duplicates. The view model has onSignatureChanged, and a saveSignature extension launches updateUserInfoCoroutine. Separately, SaveSignatureAction writes saveState and saveJob, and SignatureChangedHandler writes signatureInput. The sheet only shows the button when model.uiState is DismissState.Idle, and the field reads signatureState. So whichever path writes saveState or signatureInput is invisible to the UI.

I'll keep the lambda classes and point them at the state the sheet actually observes. SaveSignatureAction will set uiState to DismissState.Active and keep the job in job. SignatureChangedHandler will set signatureState. Then I'll drop onSignatureChanged and saveSignature so only one path remains. The sheet will invoke the SaveButtonContent lambda directly with currentComposer, which is an unusual form. It also casts focusManager to platform.LoadingController, and that cast needs a check so it can't fail at runtime.

Tests should pin down three things. uiState becomes Active during a save, then returns to Idle with job cleared. A second tap hands the previous job on, so it gets waited for. Typing updates signatureState.